After a successful change of account info (result code 100), the user is logged out and sent to MainActivity, but the new email and name apparently do not survive. They should be kept across that fresh start so the app shows the updated account details.

In the case 100 branch, the code shows the success toast and writes mNewEmail and mNewName into the "private_account" SharedPreferences as "mbr_email" and "mbr_name". Only after that does it call logout(), then start MainActivity and finish. If logout() clears or resets entries in those same prefs, which seems probable, it wipes the values just saved. That would explain why the update does not persist. The fix is to call logout() first and write the new values after it. The rest of the branch stays as it is, including starting MainActivity and calling finish().

Reordering is the smallest change that keeps logout's behaviour intact. I could instead drop the logout or re-read the values afterwards, but that would change the flow. I still need to check that logout() does no asynchronous or deferred clearing that could land after the writes. I also need to check that it does not itself navigate or finish the activity. Both writes use apply() on the same prefs object, so their in-memory order should hold. The comment above case 100 needs updating to describe the new order. A test should confirm that after code 100, "private_account" holds the new email and name when MainActivity starts.